The activity sheet no longer fits the section components it is built from. It passes argument names those composables do not declare. It also still calls helpers on the athletes view model and on the accomplishments data in forms they no longer offer. Until the sheet matches, the activity detail screen cannot be built or used. The sheet should show the same content as before: the headline stats row, athletes with add-friends, accomplishments when there are any, detail rows, visibility, elevation, heart rate, grade, e-bike and trails sections. Nothing about what users see should change.

ActivitySheetSection puts the activity sheet together from a long run of section composables. Each call uses named arguments, for example userId and navigateToAthletes for ActivityAthletesSection and onClick for ActivityAccomplishmentsSection. The three chart sections take bridge, and ActivityGradeSection takes climb, descent, flat and grades. The headline row passes decimals to formatDistanceWithUnit and isLarge to every CaptionedData. These names no longer match what the composables and helpers declare. The sheet has fallen behind the components it uses, so the job is to bring the call sites in line, not to change behaviour.

The new names to use are these. ActivityAthletesSection takes activityUserId and onViewAthletes, and ActivityAccomplishmentsSection takes onViewAccomplishments. ActivityDetailRows takes onViewAll, and I keep feeding it the sheet's own onViewMetrics callback. ActivityVisibilityRow takes privacy, and it still gets the session-or-stored visibility value. ActivityElevationSection, ActivityHeartRateSection and ActivityEBikeChartsSection all take selectionBridge. ActivityGradeSection takes dstClimb, dstDescent, dstFlat and grade. ActivityTrailsSections takes achievementTrailIds, still built from activity.achievementsMap keys with an empty set as fallback. In the headline row, CaptionedData has no isLarge parameter, so I drop it on all four values. The stats then take whatever default size CaptionedData uses, which I should check looks right. The distance formatter takes truncateTo = 1. The comment says one decimal is shown, but the name suggests the value is cut off rather than rounded. I'll check the formatter so the comment stays true.

The add-friends callback calls viewModel.friendIds() and viewModel.addFriends, and neither exists in that form. I could add a friendIds() helper back to the view model. But the view model's state already holds the friends list, so I build the set right here from state.value.friends, mapping each to its userId with mapNotNull and collecting to a set. I then pass the picker's result to updateFriends. Friends with no userId drop out of the set, which is right for an exclusion list. Reading state.value gives a snapshot taken at click time.

The accomplishments check uses isEmpty() as a function, but ActivityAccomplishmentsData now offers isEmpty as a property. I switch to the property form, so the section still shows only when there is something in it. Its other screen has moved on too: the preview now uses achievementsMap, the shorter APIAchievement constructor, and trails in place of streaks. So I keep to the data class's current shape and don't guess at older fields.

Everything else in the sheet stays as it is. The heart rate section still needs more than 10 samples. The surface section still needs at least one surface with non-empty chartData. The e-bike section still depends on ebikeStats, and grades are still remembered on activity.grade. I'll also search the project for other callers using the old parameter names of these composables. The same mismatch would break them too.

A test should pin down the visible result, not the wiring. The headline distance should appear with one decimal, in whatever truncation or rounding the formatter uses. The accomplishments section should be absent when the data is empty and present otherwise. Tapping add friends should hand the picker the set of current friend userIds, leaving out entries without one, and the picker's result should reach updateFriends. The chart sections should still get the shared selection bridge.